The menu screen and the code around it use names that say little about what they do: the board class is BoardX, its hide call is setBoardEnabled, the currency objects expose getText, amount and add, and the card-name pool is TableScreen.cardNames. Reading the menu's balance display, the online diamond check and the return-to-menu path means opening each helper to learn what it does. I want these call sites to read plainly, with descriptive names for the board, the currency display text, stored balance and increment, and the card-name list. What the player sees and how the menu behaves should not change.

Today MenuScreen builds the coin and diamond buttons from moneyCurrency.getText() and diamondCurrency.getText(). It gates online play on diamondCurrency.amount being below GameConfig.instance.scoreThresholds[0] * 20, and shows a reward offer when it is. On return to the menu it calls BoardX.instance.setBoardEnabled(false) inside SafeRunner. It refills the random-text pool from TableScreen.cardNames when the pool is empty. Each of these works, but the names hide their meaning. getText is really the formatted balance, amount is the stored balance, and setBoardEnabled(false) on the board instance probably just hides it.

I am treating this as a rename across the project, not a rework. The currency field and methods, the board class and its hide method, and the card list get clearer names at their definitions, and every caller moves with them. In this file that covers the import, both button labels, the diamond comparison, the hide call and the pool refill. The same renames reach InfoPopup's balance buttons and Bootstrap's negative add on diamondCurrency. The new gift screen credits diamonds and refreshes the menu's diamond text, so it has to use the new names from the start. I am also renaming nearby unclear members while I am in these files, such as InfoPopup.show and scrollPane.d1.

The edge case to watch is the hide call. I still need to confirm that the renamed board method does exactly what setBoardEnabled(false) did, so that leaving a game still hides the board. The comparison keeps the same operator and the same int threshold. A test should check that the menu shows the same coin and diamond strings as before. It should check that the reward offer appears only while the diamond balance is below scoreThresholds[0] * 20, that the board is hidden after returning to the menu, and that an emptied pool refills with the full card-name list.